When the server's balance reply is neither an error nor a plain integer, for example a value too large for an int or some other text, the app throws while formatting it. Such a reply should instead leave the displayed balance unchanged.

In OrdersResponseListener, any reply that does not take the error branch goes straight into Integer.parseInt. The result is formatted with a Locale.US NumberFormat, so 12500 shows as "12,500", followed by the currency word, and written to coinText. A reply that is non-numeric or outside int range makes parseInt throw a NumberFormatException. Nothing handles it, so the listener fails mid-callback. The cleanest fix is to catch NumberFormatException around the parse, format and setText, and print the stack trace. coinText then keeps its previous text. I could pre-validate the string, but parseInt already does that check exactly, and a catch keeps the formatting the same for valid input.

The same pattern appears in CallbackHandler, ChannelCallback and ResultHandler, and each needs the same guard. In ResultHandler the code after the balance branch, which decides on the rate dialog, should still be reached, and its comment needs updating. Tests should check that "12500" still renders as "12,500" with the currency word, and that a non-numeric or out-of-range reply leaves the text unchanged without throwing.